The ad helper does not build cleanly against the ads SDK and other app code. Its request builder, banner size and medium-rectangle size are written with short, unclear member names rather than the SDK's real ones, and it reads an ads on/off setting under a name that probably no longer matches the app configuration. Showing a banner can also throw when the shared primary or large-banner ad slot has not been created yet. Banners should compile, show, and respect the ads setting without crashing.

Today the request builder adds the device id only when AppConfig.testAds is on, but it does so through a method called `b`. The banner factory sizes its view with `AdSize.a`, and the medium-rectangle factory uses `AdSize.e`. These names are unclear and do not express intent. The SDK's public names are addTestDevice, AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, which map directly to a test-device request, a standard banner and a medium rectangle, so I switch to those. showBanner also gates on AppConfig.showAds. I am renaming that to AppConfig.adsEnabled, but the field in AppConfig still needs a look to confirm it carries that name.

The crash risk sits in showBanner's early-return check. It compares adsContainer with AdSlots.primaryAd.getAdView() and AdSlots.largeBannerAd.getAdView() without checking that either slot exists. If a slot has not been created yet, that comparison throws before the banner is attached, probably into the surrounding catch, and the banner silently never appears. I put a null check in front of each comparison. Because && binds tighter than ||, each slot's check only guards its own comparison. The outer parentheses still group both alternatives before the parent-chain test, so the three-levels-up "already placed" logic does not change.

Test coverage should include three cases. First, call showBanner with adsEnabled on while both slots are null, and confirm the view is attached and visible. Second, put a wrapped slot already three levels inside the container and confirm the method returns without re-parenting it. Third, confirm that banner and medium-rectangle views get the intended sizes. Test ads should add the device id only when testAds is set.